The wallet logic no longer matches the user data class it reads from. The logged-in user's data now exposes the FreeCharge enabled flag, balance and balance colour, plus the formatted balance text for Paytm, MobiKwik and FreeCharge, under different accessor names. The wallet code still calls the old ones, so it no longer compiles. Bring it in line so the project builds again. Wallet selection, low-balance warnings, add-money routing and the balance display must behave exactly as they do now, because they decide which payment option a rider ends up with.

WalletCore reads the user's wallet state from Data.userData throughout. It checks getFreechargeEnabled() and getFreechargeBalance() and takes getFreechargeBalanceColor(context) for colouring. It gets the display strings from getPaytmBalanceStr(), getMobikwikBalanceStr() and getFreechargeBalanceStr(). The UserData class in the datastructure package is being rewritten as a Gson-annotated model. Other callers are moving to new names in the same sweep: cashAmount becomes walletBalance, and the AutoData getDriverInfo() becomes getAssignedDriverInfo(). So the accessors this file uses for FreeCharge and for the formatted balance strings probably no longer exist under their old names. I'll confirm the exact names in UserData. The fields there are still called freechargeEnabled and freechargeBalance, so the getters are not simply derived from the field names.

The fix is a rename at each call site and nothing more. FreeCharge calls become getFreeChargeEnabled(), getFreeChargeBalance() and getFreeChargeBalanceColor(context). The three Str getters become getPaytmBalanceText(), getMobikwikBalanceText() and getFreeChargeBalanceText(). I could instead put the old names back on UserData as aliases, which would leave this file alone. But that leaves two spellings of each accessor on the model, and the other callers are clearly being moved to the new names, not kept on the old ones. Updating the callers keeps a single vocabulary.

The comparisons must stay byte-for-byte. When the selected wallet is validated, a FreeCharge balance above 0.0 is accepted. If there is a fare structure and the balance is below the minimum fare, a low-cash alert also shows. A negative balance brings up the WalletSelectionErrorDialog. When a stored payment option is restored, FreeCharge needs enabled == 1 and a balance above -1.0. The linked-wallet config search and the available-option check need enabled == 1 and balance >= 0.0. The add-wallet redirect fires unless Paytm, MobiKwik and FreeCharge are all enabled. The fallbacks to CASH in the Paytm and MobiKwik negative-click handlers depend on FreeCharge being != 1. None of these operators or thresholds change; only the method names do.

Not everything is renamed. getPaytmEnabled(), getMobikwikEnabled(), getMobikwikBalance() and getMobikwikBalanceColor(context) are called the same way before and after. I'll touch only the FreeCharge members and the three balance-text getters and leave those as they are. The display path matters too. getWalletBalance returns the raw text. getWalletDisplayText wraps the same text in R.string.rupees_value_format, so the new Text getters have to return the same bare formatted number the Str getters did, without a currency symbol. Otherwise the rupee prefix appears twice. That is worth a look in UserData.

Other code probably still calls the old getter names: payment screens, the side menu, and adapters that show balances. The build will list them, and each should get the same mechanical rename. WalletFragment is being edited in this sweep as well, so I'll check it against the new UserData accessors too. Everything I change here sits inside the existing try/catch blocks, so failures are still swallowed the same way.

For tests, the main check is that the module compiles. Beyond that, a unit test on WalletCore with a stubbed UserData should pin down the FreeCharge edges. A balance of exactly 0.0 falls into the else branch of the selection check, where a dialog still shows if FreeCharge is enabled, even though the balance is not negative. A balance of -1.0 is not restored as the saved option. A positive balance below the minimum fare is still accepted but raises the alert. getWalletDisplayText for each of the three wallets should give the rupee-formatted string from the corresponding text getter.